Today only the sign-in screen initialises the app settings. When another activity starts first, for example the main screen launched with login details in its intent, the settings and dialog context are never set up. Every activity should set them up on creation, so any entry point works.

LoginActivity.onCreate calls AppSettings.initSettings(this) right after super.onCreate. That means settings are initialised only when the sign-in screen is created. SimpleMainActivity can be launched directly, either with no credentials or with a base64 "login" extra. In that case nothing initialises AppSettings for it, and the activity that dialogs attach to is probably stale or missing. Rather than copying the call into each activity, I move it into BaseActivity.onCreate. Every screen extends BaseActivity, so the activity being created becomes the one the app's dialogs use. LoginActivity then drops its own call and its import. Because it still calls super.onCreate first, it gets the same initialisation at the same point.

I should check that initSettings is fine to run again on each activity creation. Other code reading AppSettings.getDefaultContext, such as DefaultsManager, should still get a valid context. The test for the main screen needs to cover both entry points. Without credentials, it should redirect to LoginActivity, and signing in there should reach the main screen. With a login extra, it should open the main screen directly. The old LoginActivityTest case for signing in then moves into that flow test.